The agent list crashes or stops loading when an agent comes back with no distance value. The value may be missing, the text "null", or empty. Such agents should still appear in the list with their name, address, time and phone, just without a distance label.

For each agent the loop fills a row map with address, time and phone. It then calls Float.parseFloat on a.bbdtek_distance and formats the result as kilometres when it is at least 1, or as metres (multiplied by 1000) below that. When bbdtek_distance is null, parseFloat throws a NullPointerException. When it is "null" or "", it throws NumberFormatException. Either way the agent never reaches getResults(host) or getItems(host), and the whole load probably aborts. The "null" string is probably a JSON null that was turned into text.

I'll guard the parse and only put "distance" when the value is non-null, not "null" and not empty. The row and the agent are still added. The row simply lacks that key, and I need to check that the list adapter copes with a missing "distance" entry. Wrapping the parse in try/catch would also catch other garbage, but an explicit check states the known cases. Tests should cover null, "null", "", "0.5" giving metres, and "1" giving Km.